The two composable lambdas in the BottomSheetHandle singletons object have opaque positional names, lambda_1 and lambda_2. Callers like the preview can't tell what each one renders. They should get descriptive names, so the preview and any future users read clearly and stay maintainable.

The object `ComposableSingletons$BottomSheetHandleKt` holds two internal composable lambdas. lambda_1 draws a BottomSheetHandle with 36dp rounded top corners. lambda_2 wraps lambda_1 in a white Surface so the handle shows against a background. The doc comments explain them, but the names tell a reader nothing. The Preview function in the other file calls MaterialTheme with content set to lambda_2, which hides what is being previewed. I'll rename them handlePreview and handleOnWhiteSurface. I'm keeping the object name as it is; I'm unclear about the backtick-quoted form and don't want to disturb it.

The rename touches internal symbols only, so the effect stays inside the module. The Surface reference to lambda_1 inside lambda_2 has to change, and so does the Preview call site. I still need to search the module for any other references to the old names. There's no behaviour to test beyond a successful compile. The preview should render the same white-backed handle as before.